The recipient editor and its dropdown handle contacts through an opaque chips type, `com.android.ex.a.as`, and read its fields by single letters (`c`, `d`, `b`, `a()`). That makes the code hard to read and to maintain. The recipient code should use the readable `RecipientEntry` type with named accessors instead, and keep working exactly as it does now.

Today `RecipientEditorView` keeps `matchingContacts` as an `ArrayList<as>`. This list is shared with `RecipientDropdownAdapter`. `AdapterDataObserver` refills it in place, so it must stay the same instance. The consumers use `as` and between them read `c` for the display name, `d` for the destination, `b` for the first-level flag and `a()` for the photo bytes. What the one-letter type is is unclear, and that is why the code is hard to follow. I am switching the type to `com.android.ex.chips.RecipientEntry` and its getters, and I am not wrapping `as` in a local adapter class, because the named type already gives me what I need.

In this file the only changes are the import and the element type of `matchingContacts`. The field stays one list that is filled in place. The adapter's generic parameter and constructor, the observer's cast and the click listener's name and address reads all have to move to the same type in the same step, or nothing compiles. A test should check that the dropdown still puts the name in the title and the address in the subtitle. When the name is empty or equal to the address and `isFirstLevel()` is true, it should show only the address. A tap should still set the chip's `RecipientData` from `getDisplayName()` and `getDestination()`.